Screens in the auth SDK that report failures or error messages through a notice channel have to pass that channel in as the first argument to the shared failure and error helpers. This is clumsy at call sites that already hold the channel. Those call sites should be able to report a failure or an error message directly on the channel. The result must behave exactly as the existing helpers do.

Today this file holds shared helpers such as the reified viewModel lookup. The helpers that turn a Failure into a notice are handleFailure(notices, failure, resourceMapper, showWaitConfirmationBottomSheet) and noticeError(notices, message). Both take the SendChannel<Notice> as their first argument. Code such as the new openOauthPage and sendEmail, whose channel parameter is renamed, already hold a channel and send to it. Calling on the channel reads more naturally there. I'll add internal suspend extension overloads on SendChannel<Notice> that forward `this` to the existing functions. I won't rewrite or move the originals, so current callers keep working and the logic stays in one place. The overloads must keep the same parameter order, including the callback that receives an OffsetDateTime for the wait-confirmation sheet.

One thing to watch is overload resolution. Inside the extension, the call handleFailure(this, …) has to resolve to the top-level function and not recurse. The arities differ, so it should. A test should check that both forms send the same Notice for the same failure or message.